The postal bar code tests only check Intelligent Mail symbols against the examples in that symbology's specification. Postnet and RM4SCC symbols can also be drawn on a page, but nothing verifies that the bars they produce are right. A wrong digit pattern, a bad check digit or check character, or a missing start or stop bar would go unnoticed. I want both symbologies read back from a drawn page and compared bar by bar with what their encoding rules require, so that mail pieces carrying these codes get symbols a sorter can actually read.

The test class already draws a symbol with BarCodePage.draw and gets back a Symbol with a width, a height and rows of '1' and '0' modules. For Intelligent Mail it turns the top, middle and bottom rows into the 65 bars F, A, D and T and compares them with the specification's examples. Postnet and RM4SCC go through the same page and reader, so I can check them the same way. Reading the rendered symbol tests what a scanner would see, not internal fields, and keeps the three tests alike.

For Postnet I use "12345". The digits sum to 15, so the check digit is 5. That gives a frame bar, six five-bar digits and a frame bar: 32 bars in 63 columns, with a gap column between each pair of bars, and a height of 3 rows. Every bar, full or half, reaches the bottom row, so that row must be "10" repeated 31 times followed by "1". Sampling the top row at every even column tells full bars from half bars. The expected string is built from the two-full-of-five table for 1 to 5, wrapped in F at each end, so a wrong table entry or check digit shows up as a specific group.

For RM4SCC I use "SN34RD1A". Each character sits in the 6×6 table. Its row picks which two of its four bars take ascenders, and its column picks which two take descenders. The row and column sums are 22 and 33, which mod 6 select row 4, column 3, which is K. With a start bar A and a stop bar F, that makes 38 bars in 75 columns. Every bar has its tracker, so here the middle row is the fully striped one. Each bar is classified from the top and bottom rows. I write the derivation in a comment so the expected string can be checked by hand, and the class comment should now mention that Postnet and RM4SCC are read back too.

The edge cases I want the tests to pin down are the check digit and check character, the start and stop bars, the exact widths (which catch a missing or extra bar), and the rule that bars sit only on even columns with gaps between them. If the reader or the renderer were off by a column, the striped-row assertion would fail before the bar comparison. That points straight at geometry rather than encoding.